The sheet actions in the payment options screen that open checkout and the parcel address entry currently reach into the fragment's checkout-flow navigation field directly. They also call it through an unclear single-letter method that takes an extra null argument. This is hard to read and easy to break when the fragment's navigation setup changes. These actions should go through the fragment's accessor and use the standard Jetpack Navigation route call. The visible behaviour must stay the same, including the silent skip when no checkout flow is present.

In three branches of SheetActionFunction's switch, the code reads paymentOptionsFragment.checkoutFlow as an s2.x_2 and calls o(route, null) on it. Case 0 starts the animator and then navigates to OrderRoute.CHECKOUT right away. Case 7 navigates to OrderRoute.PARCEL_ADDRESS_ENTRY. Case 8 first sets the view model's isEditingParcelAddress to true and then goes to the same route. Each branch checks for null and returns Unit.INSTANCE whether or not navigation happens. The navigation type and its method name say nothing about what they do, and reading the field directly ties this function to the fragment's internals.

I want to type the local variable as androidx.navigation.NavHostController and get it through paymentOptionsFragment.getCheckoutFlow(). The call then becomes navigate(route), which is the plain route overload, so the explicit null options argument goes away. I keep the shape of each branch the same. Case 0 still starts the animation before it navigates. Case 8 still sets the flag before the null check, so the flag stays true even when there is no controller. The null checks stay exactly as they are. I still need to confirm that the fragment exposes getCheckoutFlow() with a NavHostController return type, and that navigate(route) with no options behaves like the old o(route, null). I also need to look for other callers of the raw field.

A test should pin down four things. With a controller present, cases 0, 7 and 8 each navigate to their route once. With a null controller, nothing navigates and nothing throws. Case 8 sets isEditingParcelAddress even when the controller is null.